When a message is opened from the list, the viewer shows the tapped message, but sharing acts on a different one, probably the first. The share action must use the page the user is looking at, starting with the message they tapped.

In SmsViewActivity, mPager.setCurrentItem(startPosition) runs before mPager.setOnPageChangeListener. The page change that selects the starting page therefore happens with no listener attached. The listener is what keeps pos in step with the visible page, so pos keeps its initial value until the user swipes. ivShare then probably shares the wrong message. I could assign pos = startPosition by hand, but that would give pos two writers. The simpler fix is to move setCurrentItem after the listener is registered, so the listener is the only place that sets pos. I'll add a comment saying why the order matters. One edge case: when startPosition is already the current page, the pager probably fires no selection. pos then likely keeps its default value, which I need to confirm matches.

GifViewActivity and WallpaperViewActivity make the same call in the same order, so they get the same move. Their comments need to mention the listener as well as the adapter. A test should open a non-first item, such as the third, from each list screen and check that share or download acts on that item without any swipe.